The serializers still declare their lazily built child-serializer arrays with the project-local name `LazyValue` when they read `Context2.childSerializers` and similar fields. That name does not match the real kotlinx.serialization/Kotlin API, which is `kotlin.Lazy` holding `KSerializer` instances. The element types should be declared as the real `kotlin.Lazy` in every serializer and data class, so the code lines up with the library it calls into and compiles against it.

In `ContextSerializer`, `serialize`, `childSerializers` and `deserialize` each read `Context2.childSerializers` into a local typed `LazyValue[]`. The class already implements `GeneratedSerializer` and uses `KSerializer`, `CompositeEncoder` and `SerialDescriptor` from kotlinx.serialization. The one place it still uses the local alias is the array of lazies. The field it reads from is built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`, and that returns `kotlin.Lazy`. So the local type should be `kotlin.Lazy[]`. The alias probably stops resolving once the owning classes declare their fields with the real type. I plan to write the fully qualified `kotlin.Lazy` rather than add an import, which matches how the sibling serializers spell out `kotlinx.serialization.KSerializer` and similar names.

This has to be done everywhere at once. `Context2.childSerializers` itself, `SemanticQuery.$childSerializers`, `NavigationDataResponse.childSerializers`, `Paragraph.childSerializers`, `Payload4.serializers` and `LoginEvent.$childSerializers` all switch their array type too. Several serializers also swap their descriptor, decoder and serializer aliases for the kotlinx names, for example `PluginGeneratedSerialDescriptor` and `pushAnnotation`. Other files still need a look for leftover `LazyValue` uses. The slot layout and the `getValue()` calls stay the same. A useful test is a round-trip encode and decode of a `Context` with `page` set, plus one with `page` null and defaults not encoded, so the element is skipped.